The permission prompt in the customer-service event handler and the settings screen's logout and account-deletion dialogs each call a different message popup, with different method names for setting the dialog text. They should all use one shared message dialog, set up the same way, so these prompts look and behave consistently.

Right now this handler builds its permission prompt with the MessageXPopup from com.elvivan.module.common.widget.dialog. It fills the title, message, cancel and submit text through a method named iI1ll, and it is unclear what that name means. SetUpActivity uses the same class but calls setTexts. The Java MessageXPopup, probably the one in me.charity.core.aop beside PermissionsAspect, names its four-argument text setter setContents. So there are two popup classes and three names for the same setup step. I will rename the Java method to setContent and move both callers to that class.

Callers such as SetUpActivity pass a Kotlin lambda that takes a Boolean. The shared class only accepts an OnMessageClickListener, so I will add a Function1 overload in which true means submit and false means cancel. With two overloads, the null call in onDestroy becomes ambiguous and needs a cast. PermissionsAspect's lambdas would then run on cancel too, so they need an `if (it)` guard. I still need to check how this handler's own click listener reads the flag. A test should confirm that submit and cancel map to true and false, and that cancel never opens settings.